Several places cast view-binding fields to View (or to RecyclerView or TextView) before calling methods on them, for example the loading indicator in TajweedRuleOfMaddActivity. The casts add noise and hide the fields' real types. They should go, with behaviour staying exactly the same.

In showLoading and showPlaying, the activity wraps binding.fourthIndicator in a View cast before it calls setVisibility with VISIBLE or GONE. The binding field is probably already typed as a View subclass, so the cast does nothing and only makes the reader wonder whether the field has some other type. The same pattern shows up across the tests. There are casts around binding fields before performClick, a RecyclerView cast on list.binding.recyclerView, a TextView cast on row.binding.label, and a View cast on dialog.findViewById passed to BottomSheetBehavior.from.

I'll drop the casts and leave the calls as they are, instead of adding typed locals. The findViewById case depends on generic inference, so it still needs a compile check. Any import of android.view.View that becomes unused, as in HadithReaderTest, should go. Nothing changes at runtime, so the existing tests that tap these views are the check. They should still compile and pass.